The home feed tab only works for text posts. A followed user's post that has a photo does not come through as a feed item, because the paging source that builds feed rows breaks when a post carries media. Nothing checks the "recommended" section under the feed either. The feed should list a followed user's one-photo post as a photo item with the right author. Below it, the tab should recommend other users' posts without repeating the followed one. A test should exercise both, since real posts almost always have media.

Today the feed test registers ann, has her upload a post with an empty media list, and has bob follow her. It signs bob in and collects `pagedFeedStateFlow` from the `FeedViewModel` the activity's factory provides, through an `AsyncPagingDataDiffer` on the main dispatcher, until a `PublicationItem` appears. It then checks the uuid, login and user uuid, and that the item is a `PhotoFeedItem`. Because the post has no media, the test never touches the media path in `PostsPagingSource.convertRows`. It also says nothing about recommendations.

That media path has a real problem. Both branches of `convertRows` walk the cursor twice: first to collect media keys, then to build the posts. Room passes a cursor that only moves forward one row at a time, so the second pass probably finds nothing, or the media lookup comes out wrong. Once a post has a photo, the feed breaks. I could rewrite both branches into a single pass. They are long, though, and built around the two-pass shape, so a smaller and less risky fix is to copy the rows up front into a `MatrixCursor`, which can rewind, and hand that to the existing code. I plan to store each value as text, or null when the column is null. `MatrixCursor`'s typed getters parse text back into numbers, so the existing `getLong` and `getInt` calls should keep working. Blobs would not survive this, and I still need to confirm that none of the queried columns are blobs. The copy drains the source cursor, which matters only if something else reads it afterwards. As far as I can tell nothing does, but I still need to check that.

For the test, I want ann's post to carry one media entry so the photo branch actually runs. The assertion message should then describe "a one-photo post" rather than a post without media. I also add carl, a user bob does not follow, with his own one-photo post. The feed should then contain exactly ann's post, and the recommendations should contain exactly carl's post with login "carl". Asserting the exact list of uuids for the recommendations also checks that ann's post is not repeated there. Bob has no posts of his own, so he is not an extra candidate for recommendations. Registration order matters here: bob subscribes after both posts exist.

The collection code is now needed for two flows, so I pull it into a private helper. The helper takes the view model and a `Flow<PagingData<PublicationItem>>`. It launches the collection in `viewModelScope`, waits until a publication shows up, cancels the job and returns the snapshot's publications. Collecting `viewModel.posts` and `viewModel.recommendations` through the same helper keeps the two checks symmetric. It needs a `Flow` import, and the class doc should mention recommendations.

I need to watch one edge case. `waitFor` stops at the first `PublicationItem`, so if the differ receives items gradually, a later page could still add entries. Both expected lists have one element, and an exact-list assertion would catch stray extras that are already present. It would not catch extras that arrive after the snapshot.

Finally, the viewmodel names `posts` and `recommendations` have to match what `FeedViewModel` exposes. That still needs a look alongside the old `pagedFeedStateFlow` name, which the test stops using.